Four list adapters each carry the same public DataSource list and the same null-tolerant getCount, getItem and getItemId code: the event list, file list, online device list and LAN device list. Keeping these in sync by hand is error-prone. The shared row-source behaviour should live in one place, and each list's rows should look and behave exactly as they do today.

Right now xEventListAdapter extends BaseAdapter directly. It holds a public List<EventInfo> DataSource that Main can swap or set to null. getCount returns 0 when the list is null, getItem returns DataSource.get(position), and getItemId returns the position. The file adapter and both device adapters repeat this code word for word, with only the element type changed. I'll move it into a generic abstract base, xListAdapter<T>, that extends BaseAdapter and takes the list in its constructor. Each adapter then calls super(DataSource) and keeps only its own fields and getView.

The field has to stay public and keep the name DataSource, because Main assigns to it. getItem still returns Object, so the casts in getView keep working. The null guard in getCount must survive, because a null source should still show zero rows. The BaseAdapter import is no longer used and goes away. A test should check that a null DataSource gives a count of 0, and that replacing DataSource changes the count and the items.